The ad code in the main screen, the shared ad base activity, the music preview screen and their tests uses unclear short names for the banner view class, its sizes and its pause/destroy calls: `e_2`, `AdSize.e`, `AdSize.g`, `b()` and `c()`. Nobody reading the code can tell which banner size the quit dialog or the list screen asks for, or what the dismiss handler does to the banner. The ad code should read in the SDK's documented names so it can be maintained and checked against the Mobile Ads documentation, with behaviour unchanged.

Right now `MainActivity` holds its quit-dialog banner in a field of type `e_2`. When there is no promo data it loads that banner with `AdSize.e` and hides the promo views with INVISIBLE. On dismiss it calls `b()` then `c()` on the banner, but only if one was loaded. The list screen's banner is loaded with `AdSize.g`. `BaseAdActivity.loadBanner` also builds and returns an `e_2`, and `MusicPreviewActivity` uses `AdSize.g` too. None of these names say what they mean. The context fixes their meaning, though: the dialog's banner fills a box, so it is a medium rectangle; the screen banners are full-width, so they are smart banners; and a release sequence on dismiss is pause followed by destroy.

The fix is to use the SDK's own names everywhere: `AdView`, `AdSize.MEDIUM_RECTANGLE`, `AdSize.SMART_BANNER`, `pause()` and `destroy()`. I could add local aliases or wrapper constants, but that would leave two vocabularies to keep in step. Renaming at the point of use keeps the code matching the documentation. Order matters on dismiss: pause still comes before destroy, and the null guard stays, because `adView` remains null when the promo branch runs.

This has to change together in several places: the `loadBanner` signature and field type in `BaseAdActivity`, every caller, and the tests. `MainActivityTest` and `MusicPreviewActivityTest` check that the first child of each banner layout is an instance of the view class, so those checks must name `AdView`. The tests should keep pinning that a banner is actually attached on the main screen, in the quit dialog when there is no promo, and on the preview result screen. They should also keep checking that the promo views stay INVISIBLE in that case.